The home screen decides whether the user counts as verified by calling a generic handle and force-casting its result to a boolean result. Nothing guarantees that handle actually answers "has the user rejected a mandatory agreement?". I want that check to be a dedicated, correctly typed dependency based on the stored agreements, with read failures still passed back.

Today `HomeViewModel` takes `hasRejectedMandatoryAgreements` as a plain `OneHandle`. In the verification branch it casts the result of calling it to `Result<Boolean>`. That cast is unchecked, so any `OneHandle` could be wired in and the compiler would not notice. I will add a concrete class that implements `OneHandle` and returns `Result<Boolean>`. It reads the agreements through `GetAgreements` and reports true when any agreement is both mandatory and has status `Reject`. A `Failure` is passed through unchanged. The view model then takes that class as its parameter type, and the cast goes away. I prefer this to keeping the interface and casting, because the type now states the contract.

The view model's handling stays the same. When the user is not validated and is connected outside trusted wifi, verified is the negation of the rejection flag, and a failure counts as not rejected. `DependencyFactory.newInstance` also has to take the new type. Because the factory casts each provider to its parameter type, the binding that supplies this provider probably needs checking. Tests should cover the class: a rejected mandatory agreement gives true, a rejected optional one gives false, an empty list gives false, and a failure is propagated. For the view model, a failure should still lead to verified being true.